ReactionsRecord does not build against the current serialization layer. It imports FieldSkipper from a thrift utility package and calls readFieldBegin and readListBegin on BinaryProtocol, none of which match the consolidated rpc protocol that the other model classes now use. It should compile and decode reactions records exactly as it does today.

ReactionsRecord.read already takes BinaryProtocol, FieldHeader and ListHeader from the billing rpc protocol package. FieldSkipper is the one import that still comes from a billing thrift util package, and the code still uses the older readFieldBegin and readListBegin method names. Sibling readers such as GetSuggestedUsersResponse and ApiErrors are moving to the rpc util FieldSkipper and to readFieldHeader and readListHeader, so I bring this class in line with them. I leave the read loop itself alone. It still returns on the stop field (type 0), skips unknown ids and mistyped fields, lets a repeated id replace the earlier value, and sizes the list from the header count, where 0 gives an empty non-null list and a negative count throws.

This is renaming only, so I expect no change in behaviour. The reads for case 1 and for the list elements are not in the lines I'm touching, and they probably call other protocol methods that were also renamed, the way readI32 became readInt in GetSuggestedUsersResponse. I need to check them. A round-trip test should pin down that the stop field ends the read, that an empty list stays non-null and differs from an absent field, and that an unknown field is skipped.